Step and substep statuses are set with bare integers such as 0, 1, 2, 3 and 4 throughout the install wizard: in this Install page, in the warranty pages, and in the trunk, firmware and customization pages. A reader has to guess that 1 means in progress or that 4 means failed, and a mistyped number would slip through unnoticed. Status updates should read by meaning, as not started, in progress, complete, skipped or failed. The stored values and the wizard's behaviour must stay exactly as they are.

Today the process method in Install marks its TEMPLATE major step and substep as 1, presumably in progress. It reads the trunk configuration status and sets "trunks.TrunkList" to 2 for "yes", 4 for "e" and 0 for anything else. If the "warranty.Select" substep is at 1, it resets that step to 0. Other pages follow the same habit. SelectProgress writes 3 for a skipped indirect page. InfoCustomerProgress and InfoPartnerProgress write 4 on errors and 2 on success. The numbers carry meaning only by convention, and the equality check against 1 is just as opaque.

I will express every status through named constants on SessionManager: NOT_STARTED, IN_PROGRESS, COMPLETE, SKIPPED and FAILED. They sit on the same class that owns setMajorStepStatus and setSubstepStatus, so a reader finds the codes next to the API that uses them. A separate enum would be cleaner, but it would change the signatures of those setters and of getSubstepStatus. Other code probably depends on those signatures, and the values are saved by save(). Keeping them as int constants holding exactly 0 to 4 leaves the persisted data and the comparisons unchanged. The mapping has to be read from the existing uses: 0 means not started, 1 in progress, 2 complete, 3 skipped and 4 failed.

The constants have to be added to SessionManager. Every file that passes a literal status should switch over in the same pass, so no bare numbers remain. That covers the progress pages, FirmwareList, CrossConnect, RangesProgress and probably others. I will also grep the templates or any remaining Java for literal status comparisons. A test should pin each constant to its integer value. It should also confirm that Install still sets "trunks.TrunkList" to COMPLETE, FAILED or NOT_STARTED for "yes", "e" and other values respectively.